The abstract base class for ad use cases is called BaseUseCase2. The name says nothing about what the class is for, and the "2" only hints at some older variant. IronSource and other ad integrations extend it, and dependency wiring and view models refer to it. It should have a name that describes its role, so readers understand the injection graph without opening the class.

The base class takes a BaseRequestTask, validates it and runs it, and answers with an AdState. IronSourceUseCase extends it. UseCaseModule.provideIronSourceUseCase declares it as its return type. This factory, SdkConfigFactory, is a Factory of BaseUseCase2<BaseRequestTask>. Its get() reads all four providers and hands them to provideConfig, which calls the module and turns a null into a NullPointerException. None of that behaviour depends on the type's name. The only problem is that BaseUseCase2 is opaque.

I am renaming the class to BaseAdUseCase instead of adding an alias or a subclass, because a second name would keep the confusion alive. The rename has to reach every reference in one go, or the build breaks. In this factory that means the implemented Factory type, the get() return type, the provideConfig return type and the class comment. Elsewhere it means the module's return type, IronSourceUseCase and its factory comment, the imports and Lazy type in EmptyViewModel, and the providers in EmptyFragmentFactory. The members injector also needs the new name; it still sets only the login session through QueryUseCaseMembersInjector. Any remaining references in other files still need a search. Provider order, argument order and null handling stay exactly as they are. A test should show that the factory still returns the IronSourceUseCase built by the module and still throws on null.